The notifications screen's options menu stops refreshing after the tab's notification state reaches the fragment. The state now arrives as a plain true/false value instead of the old success state. The menu should rebuild whenever that value is posted, so menu items reflect the current notifications again.

Today the fragment observes `notificationsState` and calls `activity?.invalidateOptionsMenu()` only when the emitted value is `NotificationsState.Success`. Every other value is ignored. The tab that feeds this LiveData now probably posts a Boolean describing its notifications state rather than a `Success` instance. That means the type check never matches and the menu is never rebuilt. I'll change the check to `it is Boolean` and update the comment to say the menu is rebuilt when the tab posts its Boolean state.

I don't branch on the Boolean's value, because both true and false can change which menu items apply. The `navigateEvent` and `settingsEvent` observers stay as they are. I still need to check that the producer really posts Booleans and that nothing else still depends on `NotificationsState.Success`. A test should post both true and false and verify that the options menu is invalidated each time. It should also confirm that a value of another type does not trigger invalidation.